Stream storage currently leaves each stream's folder readable, writable and enterable by every local user, and its index files readable and writable by everyone. Only the account running the stream manager should be able to read or change a stream's folder and files. Separately, when a stream is reloaded from disk and one of its segments fails to open, the segments already opened before it stay open and nothing ever closes them. On a failed load, every file handle taken so far should be released before the error is reported.

When the factory prepares a file-backed stream, it creates the stream directory and then calls Permission.conditionalSetPosixPermissions on it with OWNER_GROUP_OTHERS_READ_WRITE_EXEC, which grants access to group and others. Index does the same for its file with OWNER_GROUP_OTHERS_READ_WRITE. I want both narrowed to the owner. I'll add two sets to Permission, OWNER_READ_WRITE_EXEC for folders and OWNER_READ_WRITE for files, and use them in both places. I'll keep the existing sets in place, because other code may still refer to them. The segment's .log file has to end up owner-only as well. Where that file gets its permissions needs a look, and it probably has to move to OWNER_READ_WRITE in the same step. Because the call is the conditional variant, it presumably does nothing on file systems without POSIX attributes, so behaviour there should stay as it is.

The second problem is in the loading loop. It walks segmentNames in order. It opens the last segment in read-write mode through FileLogSegment.openOrCreate, and every earlier one read-only through openForRead, using the next segment's base sequence number as the upper bound. Each opened segment goes into the segments list. If any open throws a StoreException partway through, the exception leaves the method and the segments already in the list are abandoned with their channels still open. A retry then opens the same files again while the earlier handles linger.

I can't use try-with-resources, because on success those segments are handed back inside LogSegmentData and must stay open. Instead I'll wrap the loop in a try, catch StoreException, close every segment collected so far, and rethrow the same exception. I'll close them with IOUtils.closeQuietly from commons-io. That way a failure while closing one segment doesn't hide the original cause, and doesn't stop the others from being closed. The segment that failed never reached the list, so its own cleanup depends on what openForRead and openOrCreate do internally, and that is worth checking. The loop body itself stays the same apart from being nested one level deeper.

I need to confirm that commons-io is already on this module's classpath, or add it. Directories and files left over from earlier runs with wider modes only get narrowed if the permission calls run on them again. For the directory, whether that happens depends on the branch around the call, which I should read carefully.

For tests, LogStoreTest should check after appending that the stream folder reads "rwx------" and that both the .log and .index files of a segment read "rw-------". That pins down the folder and both file kinds. I'd also like a test in which a middle segment is corrupt or unreadable. It should show that loading fails with the StoreException and that the earlier segments are closed, for example by deleting the stream afterwards, or by checking that a fresh load after fixing the file works.